BookmarkCollectionScreenLambda, like several sibling composable lambda classes, extends an unclearly named base class h8.j_2 and returns the unit value through T7.s_2.a. It should use the standard Kotlin lambda base class and kotlin.Unit.INSTANCE instead, so the code reads clearly and fits the rest of the project.

Today BookmarkCollectionScreenLambda extends h8.j_2 while implementing kotlin.jvm.functions.Function3. Both the sheet-content branch and the default drawer-sheet branch return T7.s_2.a, which is typed and used as the Kotlin Unit value. The sibling lambdas (ComposeContentLambda, LazyItemContent, ExportItemContent, ButtonContentLambda, ExportItemLambda, SwipeDismissLambda) are moving in the same direction. So I switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE in both places. I fully qualify these names inline rather than adding imports, which keeps the edit small, matches ButtonContentLambda and SwipeDismissLambda, and leaves nothing pointing at T7.s_2 in this file.

The constructor presumably passes an arity to super. I still need to check that it calls super with 3 and that Lambda's constructor accepts it. Nothing in the branch logic, composer calls or casts changes. A test should invoke both branches and assert that each returns kotlin.Unit.INSTANCE by identity. It should also check that the class is an instance of kotlin.jvm.internal.Lambda and reports arity 3.